PaymentService and the payment-related interfaces around it declare their return types with an unclear single-letter type imported from g.a.s. That makes the API hard to read and hard to use from normal RxJava code. The signatures should use RxJava's real Single type, so callers see plainly what each call emits.

PaymentService has three methods: getCashPaymentStatus, getAccessCodeDetails and getLocations(LocationsRequest). All three return s<...>, with s imported from g.a.s. That name says nothing to a reader. It also keeps this interface out of step with code that expects io.reactivex.Single. Only the type name is the problem. The method names, the parameter and the javadoc on getLocations can stay as they are. I swap the import for io.reactivex.Single and change the three return types.

I can't do this file by itself. CashPaymentApi and PaymentLocationsApi carry the same s types, and implementations probably pass CashPaymentApi results straight through. So I move them all together, along with the retrofit2.z annotations that map to retrofit2.http. Afterwards I still need to check that every implementation and call site compiles against Single. A compile of the payment module is the main check. A test could confirm that each PaymentService call emits exactly one value.